The project download worker logs through an unclear `a_2.a.a` call from an import nobody can identify. It also calls the database save and change-notification helpers in a form that no longer matches how those helpers are declared, so the worker does not fit the rest of the sync code. The worker should log through the project's normal logger and call those helpers in the current style, with no change in behaviour.

Right now `ProjectDownloadWorker` imports `qd.a_2` and logs the stopped-worker message through `a_2.a.a(...)`. I can't tell what that is, and it isn't the logger the other workers should use. `QuotationRequestDownloadWorker` and `WorkingOrderDownloadPersistWorker` are moving to `Timber.d` with the same "Worker has been stopped - exiting..." text, so I'll do the same here and import `timber.log.Timber`. The save is currently `saveToDb(response.body, realm)`, and the notifications are `notifyChange(ctx, uri)` for `WorkingOrderUri`, `ProjectsUri` and `ChatUri`. Elsewhere `sendLocalBroadcast` is being called as a `Context` receiver, so these should become `response.body.saveToDb(realm)` and `ctx.notifyChange(...)`. I still need to check that `saveToDb` and `notifyChange` are really declared as extensions and imported here, or this won't compile.

Nothing about control flow changes. The `isStopped` check still returns `Result.failure()` before any write. A failed response still marks PROJECTS as failed. The three notifications keep their order after the save, and `markAsSucceeded` still follows them. Since this is a pure refactor, a test should pin down that a stopped worker writes nothing. It should also check that a successful run saves, notifies all three URIs and marks PROJECTS succeeded.